The PostgreSQL table-definition code generates wrong or broken SQL in several everyday cases. Decimal columns lose their scale because only the size is written. Column comments break when the display name contains a quote, a backslash or a semicolon. When a primary key or unique flag is changed, the lookup for the existing constraint can pick up an unrelated constraint on the same column. Altering a column can also emit a default clause even when no default value was given. Table creation and alteration should produce correct PostgreSQL for all of these cases.

Right now, when a column has a size, the length suffix is built as "(" plus `getDataSize()` plus ")". For a `decimal` column the scale from `getDecimalPoint()` is dropped, so a precise type collapses to an integer-scale numeric. I want the suffix to become precision and scale only when the type is `decimal` and a decimal point is actually set. Every other sized type should keep the single-number form. An empty decimal point should fall back to the old output rather than producing something like "(10,)".

The comment statements are built as `comment on column ... is '` plus `displayName` plus `'`. A display name containing an apostrophe ends the literal early, and a backslash can be misread. A semicolon is a problem too, since these statements are joined with semicolons and probably split on them later when executed. I'll add a small helper that turns the text into an E'' string. It doubles backslashes first, so later escapes aren't doubled again, then doubles single quotes, and writes each semicolon as the octal escape \073 so no literal semicolon reaches the script. The order matters: the backslash replacement has to run before the \073 one, or the escape itself would be doubled.

The two constraint lookups join `table_constraints` with `key_column_usage` on constraint name and filter by table name and column. Nothing filters by kind, so a column with both a unique constraint and a primary key, or with a foreign key, can return the wrong name. That name is then probably used to drop a constraint. Adding `tc.constraint_type = 'PRIMARY KEY'` to the primary-key branch and `'UNIQUE'` to the unique branch keeps each lookup to its own kind. I'm not touching the existing join on constraint name alone. It could still match same-named constraints in other schemas, but that is outside this task.

For defaults, the string starts as "default", and in the non-special branch " '" plus the value plus "'" is always appended. So the guard `!defaultValue.equals("default")` is true even when the value is empty, and an unwanted `set default ''` gets emitted. Checking `StringUtils.isEmpty(upcolumn.getDefaultValue())` directly expresses the intent. I still need to look at the other branch that builds `defaultValue` to make sure an empty value never reaches it in a way that should still produce output.

Tests should cover several cases. A decimal column with size 10 and scale 2 should render "(10,2)", and with an empty scale it should render "(10)". A varchar column that has a decimal point set should stay single-number. Comment text with a quote, a backslash and a semicolon should produce the expected E'' literal, and the database should store the original text. A column holding both a primary key and a unique constraint should resolve each lookup to the right name. An alter with an empty default should emit no `set default` statement.